When a user picks an address, the address adapter explicitly casts the chosen model to Parcelable before putting it into the result bundle. If the model stops being Parcelable, this only fails at runtime. The compiler should catch that instead, and the result should stay unchanged.

Right now the click handler in MyAddressAdapter gets the model with arrOptions.get(getAdapterPosition()). It casts it to Parcelable and stores it under "address" in a fresh Bundle. That bundle goes onto the caller's own intent, so the caller's original extras come back alongside "address". The comment admits the cast only works if ModelMyAddress implements Parcelable. An explicit cast turns that assumption into a possible runtime ClassCastException instead of a compile error. I think the model already implements Parcelable, since nothing else is changing, but I need to confirm it and check the element type of arrOptions. If it doesn't, removing the cast won't compile.

I am dropping the cast so putParcelable's parameter type enforces the contract. With the cast gone, the android.os.Parcelable import is unused, so it goes too, along with the comment. I am not switching to putSerializable, because the receiving side probably reads the value with getParcelable. The result intent and key stay the same. A test should confirm that selecting a row returns an intent whose "address" extra matches the selected model, and that the caller's original extras are still there.